The home list pager skips items or requests the wrong pages after the first load. Paging 3 often asks for a larger load size on the initial load and a smaller one later. Every page after the first should fetch exactly one 15-item page and advance the key by one, so the feed stays continuous with no gaps.

Right now `load` in HomePagingSource passes `params.loadSize` straight into `HomeListParams`. It then advances the key by `params.loadSize / 15` pages. The backend pages are probably fixed at 15 items. So whatever load size Paging asks for on later appends, the key jumps by that load size divided by 15 server pages at once. This depends on the rest of the setup, which still needs a look. If the PagingConfig uses a page size other than 15, the arithmetic is off and the key can jump past data or land on pages that overlap. It also mixes the backend's page index with a request size that changes from load to load.

My fix is to keep the larger load size only for page 1 and use 15 for every later page. The next key is then computed from that same chosen size. After page 1 the key moves by exactly 1, and the first load moves by `loadSize / 15`. For example, a load size of 45 from page 1 gives next key 4. The comment has to change to match. The other option was to force 15 everywhere. I'm not doing that because it would throw away the bigger initial fetch.

One edge case stays: a first load size that isn't a multiple of 15 still rounds down. A test should check that the first load with size 45 yields next key 4. A later load from page 4 should request 15 items and yield key 5. An empty list should yield a null next key.